The Obtenix session view model hands out the wrong tokens. `getAccessToken` returns the refresh token and `getRefreshToken` returns the access token, so authenticated calls go out with the wrong credential and token refresh sends the access token instead. Each accessor should return its own token. The view model also no longer matches the shared code it depends on. The relations response type was renamed, token persistence in `AppSettings` is now done through properties rather than setter functions, and the date helpers became extensions. The view model should compile against these and keep working as before.

Right now `getAccessToken` reads `obtenixRefreshToken.value` and `getRefreshToken` reads `obtenixToken.value`. The two are crossed. `setObtenixToken` stores the access token from the auth response and `setObtenixRefreshToken` stores the refresh token, so swapping the two return expressions fixes it. I don't touch the login path, which already stores each token in the right place. Both accessors keep their fallback to "" when the value is null. After logout, `obtenixToken` is set to null, so `getAccessToken` then returns "". `obtenixRefreshToken` is not cleared in memory, though, so the refresh accessor may still return a stale value. I leave that behaviour as it is here.

The rest is keeping up with shared code. The relations model is now `GetRelationsResp`, so the import and the type of the `relationResp` saved-state LiveData change. The key "keyRelationResp" stays, so restoring saved state isn't affected by the rename, as long as the new type is still parcelable or serializable the way the old one was. That needs a check. `AppSettings` now exposes `obtenixToken` and `obtenixRefreshToken` as assignable properties, so both the login path and `logout` assign to them. For the birth date, `parseLocalDate` and `formatWeekdayMediumDate` are now extensions. The comment says a missing or unparsable date should give "". The old code handled that with nullable `let` chaining. With the new chained call, that only holds if the extension `parseLocalDate` returns null and `formatWeekdayMediumDate` is declared on a nullable receiver, or if the helpers otherwise handle bad input. I need to confirm their signatures in `app.util`, and keep safe-call chaining if the formatter takes a non-null date.

Tests should pin down that after a login with distinct access and refresh tokens, each accessor returns its own token, and that `getAccessToken` returns "" after logout. Birth-date formatting should give "" for a null date and for a malformed string, and a formatted string for a valid one.